The page-state listener on BaseWebView is exposed as an "item change" listener (getOnItemChangeListener / setOnItemChangeListener), and callers keep it in locals named mState. That name does not describe what the listener does: it receives page start, progress, title and finished events. The accessor, its backing field and its uses should be named for the page state they report. Behaviour must stay exactly the same.

BaseWebView stores a WebViewStateListener in a field called onItemChangeListener. Several classes fetch it through getOnItemChangeListener and null-check it. The callers are BaseWebChromeClient (progress and title), WebViewErrorRunnable, WebViewMessageHandler and BaseWebViewClient. WebRefreshController installs it with setOnItemChangeListener. The "item change" wording probably comes from a list-style callback and misleads readers. The local name mState suggests a member field, which is wrong for a local variable. I am renaming the field and accessors to stateListener, getStateListener and setStateListener, and the locals to listener. This matches the type name and the existing "page状态监听" comment. A deprecated alias would only keep the confusing name around, and the setter has one caller, WebRefreshController, so I prefer a plain rename.

All call sites must change together, or the build breaks. I also need to check for other users of the old setter or getter elsewhere, such as reflection or other modules. Nothing else changes: the progress snap to 100 when the page is finished and fewer than 10 remain, the URL-decoded title comparison, and the error title. A test should confirm that a listener set through setStateListener still receives onProgress, onTitle, onPageStart and onPageFinished as before.